The shared touch listener for title-bar buttons in the trade package is being renamed from ActivityTouchListener to BaseTouchListener. Every subclass, including the left-button listener of MTSellCoupon2RepayActivity, must refer to the new name so the project keeps compiling and the buttons behave as before.

LeftBtnTouchListener extends ActivityTouchListener from com.cyvodor.stock.trade, passes the activity to the parent constructor, and in onTouch calls event.getAction() without using the result before returning super.onTouch unchanged. Once the base class is known only as BaseTouchListener, this import and the extends clause no longer resolve. The fix is a straight rename of the import, the superclass and the comment that names the parent's onTouch. I do not change behaviour or clean up the unused getAction call, since this is purely a rename. A renamed class in place of a compatibility alias keeps a single name.

Other subclasses need the same edit. MyTitleLeftBtnTouchListner in MTCashCouponsAlsoActivity is one. I still need to search the project for any other remaining reference to ActivityTouchListener. A test only needs to confirm the build succeeds and that touching the top-left button still gives what the base listener returns.